The registration screen identifies its four location dictionaries (regions, districts, towns, schools) by long numeric IDs written inline. The same IDs appear as bare numbers in several places: when requesting data and when deciding which spinner a response fills. The account-update screen repeats them, and other screens have similar unexplained numbers. A single mistyped digit would quietly send data to the wrong list or to none. I want each dictionary ID defined once, under a readable name, shared by every screen that uses it, and the registration behaviour left unchanged.

The registration fragment fills a chain of spinners. On start it calls getDictionaryData with the region dictionary ID and filter 0. Selecting a region parses the key after the last "|" of the item and requests the district dictionary with it. A district selection requests towns in the same way. A town selection requests schools, but only when the item contains "|". When a response arrives, setDitctionaryList switches on the dictionary ID. It fills the matching spinner, and for districts and towns it clears the spinners below. Every one of those IDs is a raw literal. Some carry an L suffix and the when branches carry none; those still compile as Long because the values exceed the Int range.

The problem is duplication and lack of meaning, not a runtime fault. Each ID appears twice in this fragment: once at the call site and once in the when branch. The same four numbers sit in the account-update fragment too. Nothing ties the request to the handler except that the digits match. I'd put the four IDs in the shared Constants companion and import them by name in both fragments. The other magic values going into the same companion in this pass are the chat type, the sender kind, the edit-field width offset and the worker intervals.

I thought about a private set of values inside each fragment. That would still duplicate the numbers across the two screens, which is the thing I want gone. An enum is tidier for the when, but the server hands back plain Long IDs. getDictionaryData and setDitctionaryList already take a Long, so an enum would add mapping code and change signatures for no gain here. Named Long constants keep the when working over Long values and leave every signature as it is.

The key edge case is value fidelity. Each constant must hold exactly the old number, or requests go to the wrong dictionary and responses fall through the when silently. Region needs 372866792290254849, district 373041204301922305, town 373057583948234753, and school 373060607236112385. The constants must also be typed Long, so that the comparison against dictionaryId is Long against Long and the branches still match. Beyond the names, the flow stays as it is. That covers the initial 0 filter, the "|" parsing, the town-only "|" guard and the clearing of lower spinners.

A test should pin each constant to its former literal. It should check that starting the screen requests the region dictionary with filter 0, and that each selection requests the next level with the parsed key. It should also check that a response carrying each constant fills the intended spinner. The same assertions are worth running against the account-update fragment, since it now depends on the same names.